When Android recreates the surah list page on its own, for example after a rotation or after the app is restored from the background, the page loses track of whether it should show only favourites. It also loses the hooks it needs to open a surah's details. The recreated page should keep its favourites-only setting and still open surah details the same way a freshly created page does.

Today `newInstance` builds a `SurahListFragment` and sets plain fields on it: `favouritesOnly`, `detailsCallBack` and `surahDetailsFactory`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state. None of these fields survive. `favouritesOnly` falls back to `false`, so a favourites tab quietly turns into the full list. The callback and factory come back as null, so tapping a surah probably does nothing or skips the details screen.

The favourites flag is a simple boolean, so it belongs in `arguments` through `bundleOf`, and the field becomes a getter over `requireArguments().getBoolean("favouritesOnly")`. The callback and the lambda factory can't go in a bundle. I restore them in `onCreate` only when they are null, which leaves the values passed to `newInstance` untouched. The callback comes from the host activity, cast to `DetailsCallBack`. The factory comes from `QuranHomeFragment.SurahDetailsFactory`, which I believe is what the Quran home passes when it builds its pages; I still need to confirm that it exists with the matching signature. The cast assumes every host activity implements `DetailsCallBack`, and I should check that across hosts. A test should recreate the fragment, for example with a FragmentScenario, and check two things: the favourites-only filter still applies, and tapping a surah still opens its details.